In the classification screen's goods list, tapping the add-to-cart icon on an item does nothing: the add-to-cart popup never opens. Users should be able to add goods to the cart from this list, the same way the icon suggests. Load-more configuration should match the other list screens.

The goods adapter registers R.id.cartIv as its child-click view and matches on that id in setOnItemChildClickListener to open AddCartDialog. The item layout this adapter inflates probably now names the cart icon add_cart, as the item-like binding binds add_cart and has no cartIv. So the click never reaches the listener. I can't simply keep cartIv in the layout alongside it, because the id has to match the view actually present. I'll register R.id.add_cart and switch the when branch to the same id, since the listener only fires for registered ids. It's worth confirming which layout this adapter really inflates.

While here, I'll write setAutoLoadMore(true) as the isAutoLoadMore property assignment, matching GoodsListActivity, Home2Fragment and the new-person fragments. A test should tap the cart icon on an item and check that the bottom dialog opens with that item's data.